The order screens use callback fields and locals with names that say nothing about what they do, such as callBack22, callBack2, a field named CallBack like its own type, result1, RandomNum and a. Comments that reference these names are hard to follow, and reading the retry flow means tracing indirection. Rename them to describe their role, with no change in behaviour.

In the service order view activity, the cancel failure handler reacts to a 403 by starting a token refresh through a field called callBack22. That callback then retries with the new token. The comment there has to name callBack22, which tells the reader nothing. The pre-order click handler builds a random suffix in locals called result1 and RandomNum. RandomNum is also capitalised like a type. I rename callBack22 to refreshForCancelCallBack so the name says it refreshes the token for the cancel retry. The locals become randomLong and randomNum, and the comment there needs no update. I leave the random construction and the println exactly as they are. The existing comment already notes that the server's value, not this string, drives the confirm screen.

The same naming problem runs through the sibling order activities. There, fields named CallBack, callBack2, longest_time and a local a get the same treatment, so the whole set moves together. Every use site and every comment mentioning the old names has to be updated in the same pass, or the build breaks or the comments go stale. This is a pure rename. A test only needs to confirm that the build compiles and that a 403 on cancel still triggers the refresh and then the retry.